When the car record screen fills prices from a looked-up price info, the loan amount field shows the monthly payment instead of the loan amount. Also, saving without a chosen brand/model shows the warning toast but carries on anyway. Both should behave correctly.

In the price-info callback in RecordCarActivity, after dismissing loadingDialog, I fill mEtFristPay with getDownPayment(). The next field, mEtLoadFee, is commented as 月供 and filled with getMonthlyPayment(), the same value that goes into mEtmotageMonthly. The field is meant to hold the loan amount, so it should read getMortgage(), and its comment should say 贷款额. Probably a copy-paste slip. I only touch those two lines, the comment and the setter, and leave the other fields as they are.

In the validation that checks carInfo.getBrand() with TextUtils.isEmpty, the toast 请选择品牌车型 shows, but the method keeps going into the mileage parsing and beyond. I return right after the toast, as a failed check should. The tests should pin down two things. First, after the price lookup, mEtLoadFee holds the mortgage value and not the monthly payment. Second, submitting with no brand shows the toast and goes no further.